Datum's parcel writing depends on two helper calls on a class imported from the Material date-picker package, whose purpose is unclear. The model should write its nullable q and isSelected fields itself, so its parcel format is readable and doesn't rely on an unrelated UI library.

Right now Datum.writeToParcel writes id and title directly. For each nullable field it writes 0 when the value is null. Otherwise it calls g_2.n(parcel, 1, q) for the Double and g_2.m(parcel, 1, isSelected) for the Boolean. Going by the comment, each helper writes a presence flag of 1 and then the value, but the names reveal nothing, and the import pulls in the Material datepicker package for a data model. I'll replace both calls with inline code: writeInt(1) followed by writeDouble(q), and writeInt(1) followed by writeInt(1 or 0) for the boolean. Then I drop the import. I could write a local helper instead, but two short inline blocks are clearer.

The risk is the byte layout. The Datum reader has to match exactly: an int flag, then a double, and for the boolean a flag followed by an int. I still need to check that the creator reads it that way. GroupQuantity nests Datum, so a test should round-trip Datum through a Parcel with q and isSelected both null and both set, and with isSelected true and false. Each case should come back equal.